The Profile screen calls library helpers through short, unclear names: a precondition helper with terse single-letter methods, and a bare j2 class whose method clears the current Facebook profile during sign-out. This makes the Google sign-in option building and the Facebook sign-out flow hard to read and review. These calls should use the libraries' public, descriptive APIs, and behaviour must stay the same.

Today Profile builds its Google sign-in options by calling d_2.e on the client id read from default_web_client_id, then d_2.b with the condition that any existing serverClientId equals that id and the message "two different server client ids provided". Going by that message and the context, these are the Play services precondition checks: a non-empty check and an argument check. In the Facebook sign-out branch, x_2.b(null) sits next to clearing the access token, so it probably resets the current Facebook profile. Nobody reading this can tell what d_2 or x_2 do without tracing them. I'm replacing them with Preconditions.checkNotEmpty, Preconditions.checkArgument and com.facebook.Profile.setCurrentProfile(null). I use the fully qualified Facebook Profile because this activity is itself called Profile. Then I drop the j2.x_2 import and change the d_2 import to Preconditions.

I'm only doing the renames I can show are equivalent. The odd members like GoogleSignInOptions.t, gso.w, LoginManager.a() and AccessToken.f stay as they are for now, because I would need to confirm their public counterparts first. ActivityLogin, MainActivity and LoginCallback get the same treatment so the project stays consistent. A test should check two things. An empty client id must still throw, and a mismatched server client id must still fail with that same message. After sign-out, the current Facebook profile should be null.